The game renderers and the chess rules code rely on shared helpers that don't exist yet, so the project doesn't build. Renderers need a common way to bind coloured vertex data and to size a textured sprite to its bitmap. They also need ready-made geometry for the selection frame, target marker, promotion hover square, last-move squares and check highlights. The rules and search code needs pseudo-legal move generation in a few modes, covering captures, quiet moves, check evasions and quiet checks, plus move picking for ordering. All of this should live in the one GL helper class the renderers already import.

The helper class today only does bitmap work, such as rendering text into a bitmap over a background colour. The renderer now imports it from `util.GlUtil` and takes `ColorPalette`, `Sprite` and `LayoutUtils` from their new packages. The new `ChessBoard` and `ChessRules` in `app.tables` expect move generation somewhere shared. Until those entry points exist, the callers have nothing to link against. I'm keeping them together here rather than scattering them, because both the drawing side and the search side already reach into this class.

For drawing, I use one interleaved vertex layout: x, y, then r, g, b, a. That is six floats, a 24-byte stride, and colour starts at float offset 2. Binding it means setting both attribute pointers and resetting the buffer position to 0 afterwards, so a later caller doesn't inherit an offset. Each highlight is a list of rectangles, each built from two triangles. I build them with a small vertex writer that returns the next offset. A square has a half-size of 0.125, so a square edge is 0.25 in board units. The target marker uses a half-size of 0.04, and the selection frame is four bars 0.02 thick, 24 vertices in all. The last-move and check batches place squares at `BoardGeometry.squareCenter(square, side)`, so they follow the board's orientation. Their vertex counts scale with the number of squares, which is why they use `VariableShape`. Sprite fitting converts bitmap pixels into units where the viewport width and height each span 2. It builds a centred quad with flipped v coordinates so the bitmap appears upright.

Move generation is deliberately pseudo-legal. A fully legal generator would duplicate make/undo logic that `ChessBoard` and `MoveList` already own, so callers filter afterwards. The encoding is `from << 6 | to`. Bit 0x4000 marks a promotion, with the piece taken from bits 12–13 as in `promotionType`. 0x8000 marks en passant and 0xC000 marks castling, where the king moves onto the rook square. Promotions are generated with captures even when they push straight ahead, since that is what quiescence wants. Castling is offered only when not in check and the squares between king and rook are empty. For queenside, that means three empty squares but only two that must be safe. `addMove` reuses the `ScoredMove` objects already in the array and clears their score, so no per-node garbage is created.

The evasion filter has some subtleties. I keep king moves, captures of a lone checker, and interpositions found by walking the king's rays up to the checker. Under double check, the target set stays empty and only king moves survive. En passant needs care. The destination square isn't where the checking pawn sits, so I test the captured pawn's square (one rank behind) as well as the landing square. That covers both taking a checking pawn and blocking. Rejected moves are swapped to the end instead of dropped, so their objects stay in the array for reuse. The function name `generateCaptures` doesn't describe evasions well. The callers use that name, so I'll keep it and document what it returns. The quiet-check filter relies on `ChessBoard.getMoveFlags` telling whether a move gives check, which still needs a look.

The renderer's change from `textureSlot` to `textureId` and the move to `TextureLoader.loadTexture` belong to `Sprite` and `TextureLoader`. Those need checking so that they agree. `ChessBoard` must expose `attackMasks`, `pieceSquares`, `pieceCount`, `state.epSquare`, `slide`, `isAttacked` and `kingSquare` with the meanings I assume, especially `slide`'s direction ranges.

Tests should pin down these cases:
- The start position yields 20 moves in mode 4, and 0 in mode 0.
- A castle through an attacked square isn't generated.
- An en passant capture that removes a checking pawn survives the evasion filter.
- Double check leaves only king moves.
- `pickBest` moves the top score to `begin` and returns that move.